The coroutine job classes in app.ui.channels, including ResetParentalLockJob, currently implement a project-local ComposeContent interface. The coroutine machinery expects standard two-argument Kotlin function objects. These jobs should present themselves as the standard function type so they can be passed and invoked wherever a suspend block is expected.

ResetParentalLockJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) is marked as overriding that interface. Its body clears the unlocked flag when parental control is disabled but the state still says unlocked, and unlike its siblings it always returns Unit. The problem is the interface. A suspend block handed to the coroutine builders is probably expected to be a kotlin.jvm.functions.Function2, so a job typed only as ComposeContent would not fit there without an adapter. The direct fix is to implement Function2<Object, Object, Object>, which matches the existing invoke signature exactly. Wrapping each job at its call sites would just spread glue code around.

The same swap is needed in every sibling job: ReleaseStreamJob, StopPlaybackJob, ParentalHomeRedirectJob, StopStreamJob, ResetParentalPinJob, LoadNowPlayingJob, PlaybackSwitchJob and probably others. In each one I change the import and the override comment together. The invoke bodies stay the same. A test should launch each job as a suspend block and check that ResetParentalLockJob still sets a true unlocked state to false when parental control is disabled.